When a new route line is saved, its bottom details sheet shows the line's team but leaves the "edited by" and "edited at" fields blank or hidden. Supervisors reviewing routes cannot tell who created a line or when. The sheet should show the creating worker's name (for example 张建国) and the time of the edit as yyyy-MM-dd HH:mm:ss.

At present the footprint flow creates the line, returns to the map, and the bottom details sheet already lists the team, "机扫班组". The editor and edit-time views in that sheet, editPersonTextView and editTimeTextView, probably never receive data. That would happen if the detail binding skips those fields, or if the save does not pass the logged-in person's name and a timestamp through to the sheet. I need to check whether the server response for the new line carries these fields. If it does not, the sheet should fill them from the session user and the local clock. The same cleanup of missing person fields is going on elsewhere: job titles on the location card and driver lists on the alert pages.

The test should check that the name matches exactly and that both views are shown, not just that they exist. The time needs its format checked, four-digit year with seconds. It should then be parsed with that same pattern, and the test should require it to be within ten minutes of now in either direction. A tolerance window is better than an exact time because the test cannot control the clock. The window also rules out a fixed or placeholder date. The failure message should print the shown time so that a format mismatch is easy to diagnose.